LaunchedEffect's restartable effect is built on the project's own context, scope, job and key types, so it cannot sit in a real kotlinx coroutine context. The composer's effect context is a kotlinx CoroutineContext on the main dispatcher, and effects need to run there. A LaunchedEffect should start its block once per key. It should cancel the running job when the key changes or the effect leaves the composition, so completion handlers see the cancel cause. Failures should reach an exception handler in the parent context, or be rethrown when there is none.

Today RestartableEffect holds a TaskContext parentContext, a TaskScope scope and a LaunchedJob job, and it answers to a ContextKey. Its context-element methods (getKey, plus, get, fold, minusKey) and handleException are all written against those types. onForgotten and onAbandoned cancel the job with cancelWith(new CancelSignal(1)) and then clear the field. handleException does two things. It attaches a HandlerFailure as suppressed when the failing context carries an ErrorHandler. Then it either forwards to a parent handler found under UpdateScreen.colorSecondary or rethrows. That logic is fine. The problem is that none of it speaks kotlinx's types. ys.launchedEffect now passes the composer's parentContext, a kotlinx CoroutineContext, into the constructor, so the effect has to be a real CoroutineContext element.

I'll retype the fields and signatures rather than wrap the old types in adapters. parentContext becomes CoroutineContext, scope becomes CoroutineScope, and job becomes Job. The key is CoroutineContext.Key, and get returns CoroutineContext.Element. The class stays an ExceptionHandler, and that now extends CoroutineExceptionHandler. So the element really is a CoroutineExceptionHandler, and kotlinx finds it under that key when a launched child fails. UpdateScreen.colorSecondary now holds CoroutineExceptionHandler.Key, so getKey and the parent lookup use the same key, as the existing comment says. The parent is therefore cast to CoroutineExceptionHandler. Flows.scopeOf(parentContext.plus(this)) still builds the scope over the parent context plus this element. Cancellation goes through Job.cancel with the same CancelSignal(1).

There are two signature traps. First, Kotlin's fold takes the initial value first and the operation second. The current fold(Function2, Object) would not override the interface method, so I'll swap the parameters. The body still applies the operation once to initial and this. Second, Kotlin interface methods declare no checked exceptions. So handleException can no longer carry throws Throwable, but with no parent handler it must still rethrow the original exception unchanged. Wrapping it in a RuntimeException would change what callers see. A small generic sneakyThrow helper throws it unchecked, the way Kotlin would. Its RuntimeException return type lets the call site read as throw sneakyThrow(exception).

plus, get and minusKey delegate to ResultUtils. Those helpers now need to be the defaults of CoroutineContext.Element, so the composition rules match kotlinx exactly and I don't hand-roll them. Because that code is shared, the other users of the old TaskContext, LaunchedJob and ContextKey types probably need a look too. Launching presumably moves to kotlinx's launch through Coroutines.launch, which reads bit 2 of the mask as dispatched and anything else as undispatched. I still need to check how onRemembered passes the mask.

Edge cases. onRemembered cancels a leftover job before starting a new one, so at most one runs. onForgotten and onAbandoned with no job only clear the field. A failure whose context holds an ErrorHandler still gets the HandlerFailure suppressed before it is forwarded or rethrown. The rethrow path has to throw the same Throwable instance, not a wrapper.

A test should drive this through the composer on the main looper with Robolectric. The first effect must start exactly once. A recomposition under the same key must leave it running. A key change must end the old job with a CancelSignal cause and start the new one, and leaving the composition must end the last job with CancelSignal. A DisposableEffect check for key changes and removal fits alongside. An exception test with and without a parent CoroutineExceptionHandler would be a good addition. It should cover both forwarding and the unchanged rethrow.